When other income screens open the client list with only the client id and name fields, searching for a client and pressing Enter does not fill those fields. The selection logic also writes credit limit, credit days, seller and price fields, and those have no value in that case. Searching and selecting should fill the id and name just as it does with the longer form of the list, and a test should cover this.

The short ListaClientes constructor takes only idCliente and nombreCliente from the caller. It calls LoadTable(""), which selects row 0 and fires the selection listener. That listener also writes to limiteCredito, diasCredito, idVendedor and precio1 through precio5, which only the longer constructor assigns. In the short form they are declared null, so the listener probably fails on the first null field before it has filled the id and name, or before it closes the dialog. The constructor comment already says these fields "stay as this dialog's own fields or null", and the null case is the problem. I could guard each write with a null check. It is simpler to initialise those fields to fresh JTextFields, so the listener always has something to write into, and to drop "or null" from the comments.

The test needs to do what a real caller does. It inserts a client, 93003 PANADERIA R3E, and opens the short ListaClientes from the EDT with two fresh fields. It polls until the dialog appears, answering any prompts along the way. Then it types a lowercase name into the "Nombre" search field, sends a key and Enter, and waits for the dialog to hide. It should check that the id and name fields end up as "93003" and "PANADERIA R3E". That confirms the match ignores case and that the selection reaches the caller's fields.